The binding for the big-image fragment still exposes its controls under the older field names: downloadButton, leftButton, leftRightFlipButton, returnButton, rightButton, upDownFlipButton and wallpaperText. Other bindings in the project follow a prefix convention, such as ivBack, ivShare and tvName. The layout's view ids are being moved to that convention, so the binding's public fields and constructor parameters must match. The goal is that code using the big-image screen can reach the download, left/right navigation, the two flip controls, return and the wallpaper label under the new names. The screen's behaviour should stay the same.

FragmentBigImageBinding today declares seven views with older descriptive names. Six are ImageViews: downloadButton, leftButton, leftRightFlipButton, returnButton, rightButton and upDownFlipButton. The seventh is a TextView, wallpaperText. All seven are public final fields assigned in the protected constructor. The other members are bottomLayout, toolbar, wallpaperLayout, topLayout, backgroundLayout, titleText and viewPager, and they keep their names. Elsewhere in the project, bindings use type-prefixed names such as ivBack, ivEdit and tvName. The renamed layout ids for this screen map to ivDownload, ivLeft, ivLeftRightOverturn, ivReturn, ivRight, ivUpDownOverturn and tvWallpaper, so this class has to follow.

I plan to rename only, with no change to types or structure. Each field keeps its type: the six stay ImageView and the label stays TextView. Each constructor parameter keeps its position, so ivDownload takes downloadButton's slot and tvWallpaper takes wallpaperText's slot, just before viewPager. That matters because the generated implementation probably passes views to this constructor by position out of its bindings array. If the order changed but the types stayed the same, a call could still compile and put the wrong view into a field. The lasting fix is to rename the ids in the layout, since this class follows from the layout. A same-type swap would compile and still be wrong at run time, so keeping the order exactly is the real guard.

Other code still needs a look. The fragment that inflates this binding, and any adapter or helper that touches it, probably reads binding.downloadButton, binding.returnButton and so on to attach click listeners for download, paging, flipping and wallpaper. Every such reference must move to the new names or the build breaks. The XML ids and any data-binding expressions in the layout that use the old ids also need checking. Titles, layouts and the pager are untouched.

A test should inflate the binding and check that each renamed field is non-null and refers to the expected view: ivDownload to the download icon, ivReturn to the return icon, and tvWallpaper to the wallpaper label. It should also check that tapping ivLeft and ivRight still moves the pager and that the two flip controls still flip the image.